The banner image adapter in app.course.special still uses the old base adapter type and an old URL helper. Both are out of step with how the rest of the course screens now load images and build banner adapters. It should build against the current banner adapter base. Banner images should resolve their URLs the same way other course images do, so they keep loading and reporting clicks correctly.

ImageAdapter currently extends base.BaseAdapter and, in onBindView, sets each SimpleDraweeView's image from UrlUtils.formatUrl(t?.image). It then resets the click listener so that onImageClick reports the banner that is now bound. Sibling adapters such as PublicClassAdapter are moving from formatUrl to UrlUtils.buildImageUrl. For banners the natural base is com.android.duia.courses.customize.banner.adapter.BannerAdapter. I plan to import that under the alias BaseAdapter. The class header and the onBindView override then stay as they are, and I avoid renaming anything throughout the class. I still need to check that BannerAdapter declares onBindView with the same nullable holder, item, position and viewType signature, and the matching create hook. Otherwise the override breaks.

The URL change is a one-call swap. A null image goes through t?.image to buildImageUrl, and I should confirm that it tolerates null the way formatUrl presumably did. The holder?.itemView cast is unchanged. A test should check three things. A bound banner gets the same URL that buildImageUrl produces for its image. A null image does not crash. A click after rebinding reports the current BannerInfo.